The button size presets are supposed to report the label's font size for the current theme, but they return the colour of their text style instead. XXLarge also picks its theme from the wrong inputs. It should use the standard theme in previews and tooling inspection mode, and the lights-out theme when the system is in dark theme. Every preset, XXLarge included, should return the packed font size of its own text style: headline1 for XXLarge. That way buttons get correctly sized labels in every theme.

At the moment XXLargeButtonSize picks a context key, builds the typography through the shape factory, and returns hc.headline1.style.color. The preset contract now describes that value as the label's font size, packed as a TextUnit, so returning a colour is just wrong. The selection step has problems too. It reads a compact-screen local off Composer and then asks HashCombiner.consumeFlag for the lights-out flag. Neither input is really what decides the theme. What should decide it is whether we are in inspection mode, which should always get STANDARD, and whether the system is dark, which should get LIGHTS_OUT.

I'm keeping the existing structure. The first read still sits in its own replace group (key 1295570122), which is closed right away so both branches leave the group stack balanced. Only the local changes, to LocalInspectionMode. For the dark check I'd rather not inline isSystemInDarkTheme in Java against an explicit composer. I'll add a small Kotlin helper that opens a replace group under the existing key 1295571704, makes the composable call and closes the group. That keeps the group keys stable, and the HashCombiner import goes away. The return value goes through a Kotlin accessor for the text style's font size, read via getHeadline1(), so Java gets the packed long without touching TextUnit internals.

The same colour-to-font-size fix applies to XSmall, Small, Medium, Large and XLarge with their own styles. A test should check three things. In inspection mode the result equals STANDARD's headline1 font size, even when the system is dark. With the system dark and no inspection mode, the LIGHTS_OUT size comes back. Composition groups stay balanced on each path.